When several template units are prepared for the same native ad, every "image" or "icon" layer fetches and decodes the ad's picture again, even when it is the same picture for every unit. Preparation does repeated work for each unit and keeps several decoded copies of one image in memory. This slows template rendering and wastes memory on devices where bitmaps are costly. During one preparation run, each distinct image URL of the ad should be fetched and decoded once and reused by all units. The rendered output and the error reporting should stay the same.

Today the runnable in TemplatesManager copies the preparing assets and calls render for each one. render loads the template JSON, draws the background, and then calls draw for each layer. For "image" and "icon" layers, draw calls download with ad.getImage() or ad.getIcon(). download runs the URL through required, which throws TEMPLATE_ASSET_DOWNLOAD_FAILED if the URL is missing, then fetches the file through mAssetCache and decodes it with BitmapFactory.decodeFile. Nothing remembers the result, so N assets that each use the image and the icon cost 2N fetch-and-decode passes for what are at most two distinct URLs.

The fix is a map from URL to Bitmap. I create it as a local HashMap inside run, next to the assets list, and pass it through render and draw into download. download looks the URL up first. On a miss it fetches and decodes, stores the bitmap, and returns it. I keep the map local rather than making it a field because its lifetime should match one preparation pass. A field would keep bitmaps alive across ads, would need clearing, and could be touched concurrently if preparations overlap on the executor. A local map is dropped when the task ends, and only one thread ever touches it, so a plain HashMap is enough.

Order matters in download. required still has to run before the map lookup, so a null URL keeps raising the same TemplateException and never becomes a null key. I put required inside the get call, and then use url directly for the fetch and the put, since it is known to be non-null at that point. The IOException handling stays the same. One edge case: decodeFile can return null for an unreadable file. A null is stored, and a later get returns null, so that URL is simply decoded again on the next use. That is no worse than today and does not change behaviour. I don't add a null check, because drawImage's handling of a null bitmap is unchanged either way. I also leave the bitmaps unrecycled, because several units may share one instance.

The change touches only run, render, draw and download, plus the new imports for HashMap and Map. I'll add a short doc comment on download saying the image is fetched once for all units being rendered.

A test should prepare two or more assets whose templates each have image and icon layers, and check that mAssetCache.fetch runs once per distinct URL. It should also check that each asset still gets its own rendered path. Further cases: a missing image URL still fails preparation with TEMPLATE_ASSET_DOWNLOAD_FAILED, and an IOException from the fetch is reported the same way.